In the hydrant list, pulling up to load more increments the page number before the request is sent. If that load fails, the counter stays ahead, so the next load-more skips a page and those hydrants never show. The page should only advance once a load succeeds.

Right now `onRefreshLoadMore` bumps `mCurrentPage` and then calls `loadDatas()`. That method reads the field for the "page" parameter. On success, it clears `mHydrantInfos` when the page is 1 and then appends `result.body`. Nothing rolls the counter back on failure, so a failed request leaves it pointing past the last page actually shown. One fix would be to decrement in every error path, but I'd rather not track down each failure branch of the callback. Instead I'll pass the requested page as an argument and assign it to `mCurrentPage` only in the success branch.

I'll keep the public no-argument `loadDatas()` as a wrapper that uses the current page, because refresh, filtering and possibly other callers depend on it. I haven't checked whether refresh resets `mCurrentPage` to 1 before calling it; that still needs a look. The clear-on-first-page check should compare against the requested page. A test should fail a load-more request, retry it, and confirm the same page number is requested again.